The binding class for the bill detail view refers to several types and helpers by unclear names, such as b.k.e_2, ViewDataBinding.e_2, b.k.l.a_2 and a.a.a.a.a_2, instead of the AndroidX data binding library's public API. As a result it probably doesn't compile against the real library, and nobody can tell what the code does. It should use the library's actual binding component type, included-layouts type, data binding tag id and text-setting adapter. Its behaviour must stay the same: the bill number and amount texts should still update from the detail model exactly as before.

Right now PcvBillDetailBindingImpl declares sIncludes as ViewDataBinding.e_2 and takes a b.k.e_2 as the binding component in both constructors. It tags the root view with b.k.l.a_2.dataBinding and pushes text into billNoText and amountText through a.a.a.a.a_2.a. None of these names reads as anything in androidx.databinding, and it is unclear what they resolve to. The file already calls ViewDataBinding.mapBindings and invalidateAll by their real names, so the class is half on the public API and half not. The sibling bindings (BillInfoDetailBindingImpl, PaymentMethodBindingImpl, AccountChooserBindingImpl) have the same mix and need the same cleanup, so I want all of them aligned.

The fix is to use the library's names directly. The included-layouts field becomes ViewDataBinding.IncludedLayouts, and the constructor parameter becomes DataBindingComponent. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the two text writes become TextViewBindingAdapter.setText. I could instead add small alias classes under the odd names and keep the call sites as they are. That would leave the generated-style code pointing at things no reader recognises, and the base class and mapBindings expect the real types anyway. The surrounding logic stays as is: the constructor still ends with invalidateAll so that the full-rebind bit 0x8 replaces the initial -1. executeBindings still writes billNoText when dirtyFlags & 0xb is nonzero and amountText when dirtyFlags & 0xd is nonzero. Both masks include 0x8, so the first pass writes both texts, including when detail values are null.

The imports need DataBindingComponent and TextViewBindingAdapter. The other binding impls need the matching swaps, plus InverseBindingListener for the two-way ones. A test should inflate the bill detail layout and check three things. The root's dataBinding tag should hold the binding. The first pending bind should set both texts. Changing only the bill number or only the amount should update the matching view through the 0xb or 0xd path.